Three test classes each reach into UserCenter's private `data` field by reflection to fake VIP sign-in, and each does it its own way. The field name sits in strings, so renaming it breaks these tests only when they run, not when they compile. Tests should share one typed way to sign in as VIP and sign out again.

Right now this fragment test has a private `vip(LoginData)` helper. It uses the shared `field(...)` utility to open `UserCenter.data` and set it on `UserCenter.getInstance(null)`. MineFragmentTest keeps a near copy that calls `getDeclaredField` and `setAccessible` directly. SpUtilTest does the same inline on its `uc` instance. I'd rather put one small static setter in the `cn.pinode.serveradapter` package, where it can assign `data` without reflection, than keep a reflective helper in a shared test utility, which would still carry the field name as a string. For that plain assignment to compile, `data` must be reachable from its own package, so its modifier in UserCenter probably needs loosening. That needs a look. Where the setter lives must also keep it out of shipping code.

Passing null still has to mean signed out, because `reset()` runs before and after each test to clear VIP state. The setter uses `getInstance(null)`, as the old helper did. That is fine as long as the singleton ignores a null context once it exists, which still needs a check. With the helper gone, this file drops it and imports the new class. The other two test classes switch over the same way. The existing assertion should keep pinning the behaviour: after VIP is set and `updateUserInfo()` runs, the paid badge on card 2 is GONE.